The pull-to-refresh and load-more wiring in the draft list, and in the other refreshable screens, is written against a SmartRefreshLayout surface with opaque names: a listener type `e` in package `g`, and calls such as `a`, `b`, `kp`, `ko` and `Q`. Nobody can tell from the code which callback is refresh and which is load-more without reading a comment. That makes the code hard to maintain and ties it to an API the project should stop depending on. The screens should use SmartRefreshLayout's documented listener and method names, and refreshing, paging, end-of-list and failure behaviour should stay exactly the same.

MyDraftActivity imports `com.scwang.smartrefresh.layout.g.e` and registers an anonymous `e` on the `SmartRefreshLayout` with `refresh.a(...)`. A comment explains that the listener's `a()` runs on load-more and calls `loadNextPage()`, and that `b()` runs on pull-to-refresh and calls `loadFirstPage()`. The load-more observer then calls `kp()`, plus `Q(true)` on the last page and on failure. The first-page observer calls `ko()` on both success and failure. The behaviour is fine. The names are the problem: their meaning is unclear, and the only thing tying `a` to load-more is a comment that could drift. This screen, MyBillActivity, HomeFragment, MyCollectionActivity and probably more all use the same surface, so I'm moving them together onto the library's public `listener` package and named methods.

The mapping has to come from what each call does today, not from guessing. `e` carries both callbacks, so it becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `a(RefreshLayout)` becomes `onLoadMore` and `b(RefreshLayout)` becomes `onRefresh`. `kp()` closes the load-more footer, so it becomes `finishLoadMore()`. `ko()` closes the refresh header, so it becomes `finishRefresh()`. `Q(boolean)` toggles the end-of-data state, so it becomes `setNoMoreData(boolean)`. In the other files, `ks()` becomes `resetNoMoreData()`, `kr()` becomes `finishLoadMoreWithNoMoreData()`, and the single-callback `b_2` listener becomes `OnLoadMoreListener`.

I could have added a thin adapter that keeps the old `a`/`b`/`Q` names and forwards them to the real API. That would shrink the edit, but it keeps the opaque names alive, which is exactly what I want gone. A direct rename at each call site reads clearly and leaves nothing in between.

The easy mistake here is swapping the two callbacks. If `onRefresh` ended up calling `loadNextPage()`, pulling down would append a page instead of resetting to page one. So the draft listener must keep `loadNextPage()` under `onLoadMore` and `loadFirstPage()` under `onRefresh`. The comments that mention `a()`, `b()` and `Q(true)` get the new names so they stay accurate.

The order and pairing of calls stay exactly as they are. On failure, load-more still closes the footer and then marks no more data, the same pair used on the last page. A non-final page still only closes the footer. The explicit cast, the `Intrinsics.checkParameterIsNotNull` checks, the `Logger.d` line and the null checks on the binding don't change. In HomeFragment, the existing `Q(false)` followed by `ks()` maps one-for-one to `setNoMoreData(false)` followed by `resetNoMoreData()`.

Every other file that imports from `layout.g` needs the same treatment, and the build's SmartRefreshLayout dependency probably needs a look so the `listener` package and these method names resolve. A test should pin down four things. A pull-to-refresh invokes `loadFirstPage()` and ends with `finishRefresh()`. Reaching the list end invokes `loadNextPage()`. A last page or a failure ends with `finishLoadMore()` plus `setNoMoreData(true)`. An intermediate page ends with `finishLoadMore()` alone and leaves load-more enabled.